The overlap helper in OverlapMath still uses the old name for the per-robot derived state type and the old names for the min/max array helpers. Both sets of names are changing project-wide, so this file must follow or the targeting code stops compiling.

orientSign takes the per-robot state that the rest of targeting (WaveQuery, AimFactory, the guns, LinearFeatures) now passes around as RobotInfo. It still reads only the f and g fields, so only the parameter type changes. The sign logic stays as it is: it flips when |f| is below 1.0E-9, or when |g| is above 1.0E-9 and g*f is negative. The non-short-circuit | and & group the way the comment says. The empty-intervals fallback still returns min when the bounds span any range, otherwise max. It just calls MathUtil.maxOf and minOf instead of the old names.

maxOf starts from NaN, always takes the first element, and yields NaN for an empty array. I should check that the old helpers treated empty or NaN-containing bounds the same way. If they did not, the fallback branch could quietly switch between min and max. A NaN result makes the comparison false, which picks max. I also need to look for any remaining callers of the old names elsewhere. Tests should cover orientSign's flip cases and check that empty intervals return min for spread bounds and max for equal bounds.